The background check job for unfriends currently asks the JobScheduler to reschedule it on every run, even when the run succeeds or the user has not connected Facebook. When an error is thrown, it can also report itself finished more than once. This produces needless retries and repeated runs. The job should report finished exactly once. It should ask for a reschedule only when the run fails, for example when Facebook refuses the session or the connection breaks. A successful run or a missing-Facebook prompt should not be retried. Tests should cover both outcomes.

Right now CheckUnfriendJob calls jobFinished with true in several places. The IOException/JSONException catch calls it, and then the finally block calls it again for whatever state the run ended in. That includes the success notification path and the NoFacebook case, which has no break and falls through into default. So a failed run finishes twice, and every run, good or bad, asks to be rescheduled. The fb_dtsg extraction also assumes the marker is always on the page. A page without it has substring cut from index 21 instead of the token simply being left alone.

My plan is to make the finally switch the single place that finishes the job. The catch only sets r.state to State.NoConnection. Success and NoFacebook each call jobFinished with false and break. The default case asks for a reschedule only when the state is NoConnection. I prefer this to keeping jobFinished in the catch, because that would keep the double call. While I'm here, I'll guard the fb_dtsg parse with a contains check. I'll also switch from a fresh Room.databaseBuilder to AppDatabase.getInstance so the job and the tests share one database.

In the test, runJob should return the job so a test can read shadowOf(job).getIsRescheduleNeeded(). One new test logs in with a token that Facebook refuses and expects a reschedule. The existing successful-run test should also assert that no reschedule is requested, so both sides of the flag are pinned down.